The EMI calculator screen keeps its working values in fields whose names do not match what they hold. The loan amount sits in a field called an interest-rate hint, the rate in a loan-year hint, the EMI in a "monthly rate", and the total payable in a "principal amount" and a "maturity" text. The tenure-unit fields are named after the loan amount. This makes the calculate handler hard to read and easy to break. Each field should be named for what it holds, and the calculator's results should not change.

The calculate click listener reads the three inputs, stores them as text on the activity, parses them back, and computes the EMI, the interest and the total. It then writes the currency strings to the result views and builds a two-slice pie chart. Which formula runs depends on the tenure unit. The unit text's length is matched against loanyear and loanAmountHint for the years branch, and against loanmonths for the months branch. The logic is fine. The names are what is wrong. loanAmountText holds the selected unit, "Years" by default. loanAmountHint is the empty string, which also counts as years. interestRateHint holds the principal text, loanYearHint the rate, and durationHint the tenure in months. monthlyRate is the EMI as a float, principalAmount is the total payable, and maturityText is its formatted form. Anyone reading the chart share, which subtracts interestRateHint from the total, would assume the wrong quantity.

I will give each field a name that states its content. The unit fields become selectedDurationUnit, defaultDurationUnit and emptyDurationUnit. The calculation fields become loanPrincipalText, annualRateText, durationMonthsText, monthlyEmiAmount, totalPayableAmount and totalPayableText. The last-share fields also get shared-prefixed names. The local lengths in validateInputs are renamed after the inputs they measure. The FD and PPF activities have the same kind of problem in their empty frequency label, so I will rename those fields and the references to them in their listeners in the same pass.

The code also invites a larger change: collapse the string round-trip into a result object, or merge the two branches, which differ only in whether the years are multiplied by 12. I am not doing that here. The fields are Kotlin properties marked @JvmField and the listeners are Java that write to them directly. The share and reset code probably reads the same fields. A pure rename keeps every read and write where it is, so reviewing it means checking names, not arithmetic. Restructuring can follow once the names no longer mislead.

Behaviour has to stay exactly as it is. The branch conditions still test only the length of the unit text. An empty selection still takes the years path through emptyDurationUnit. A selection matching neither branch still leaves the result views untouched while the chart is rebuilt from the previous values. Parsing still throws NumberFormatException on non-numeric text. The ratio still uses the principal text and the two-decimal total. Because the fields are accessed directly, a missed reference fails to compile rather than misbehaving, which helps. Any reflective or string-keyed use would not be caught that way, and probably still needs a look. A few comments in the listener still mention monthlyRate and principalAmount by their old names and should be checked so they do not point at fields that no longer exist.

Everything else that touches these activity fields has to move with them. That covers the share routine that fills the last-share fields, the reset that restores the default unit, the dropdown listener that sets the selected unit, and the FD and PPF listeners that use the renamed frequency fields. I will search the project for each old name before I finish.

A test should fix the outputs for known inputs, so the rename is proven neutral. A principal of 100000 over a fixed term must give the same EMI text, interest text, total text and pie slices under both the years and the months units. The years case must match the months case at twelve times the term. An empty unit must behave like years, and validation must stop at the same field with the same toast as before.